On the splash screen, the consent form can keep popping back up after the user dismisses it while consent is still marked as required. It is also loaded for users whose consent status does not call for a form at all. Separately, for Play Store users the 15-second fallback that should open the home screen can fail to fire, leaving the app stuck on the splash. The flow should ask for consent only when required, never loop, and always reach the home screen.

Today, when a form is available, DoConsentProcess skips it only if ADS_CONSENT_SET is stored, so it loads the form even when the status is something other than REQUIRED. In onConsentFormDismissed I always call LoadConsentForm. While the status is still REQUIRED, that reload probably shows the form again, and the code below the call already saves ADS_CONSENT_SET and continues anyway. So I widen the skip check to also pass when getConsentStatus() is not REQUIRED, and I guard the reload so it runs only when the status is no longer REQUIRED. I am not dropping the reload entirely, because the same listener pattern exists in SplashOpenAdActivity and SplashActivity, and I want all three to behave the same. Those two need the identical edits. A dismissal that carries a FormError still falls through to saving ADS_CONSENT_SET and continuing.

For GOOGLE_PLAY_STORE_USERS_ONLY, the delayed runnable opens the home screen only if Ad_Show is true when it fires. Nothing in this path sets it first, so the fallback may never trigger. I set Ad_Show = true just before posting. Other paths probably clear it when they open home, which keeps the screen from opening twice; I should check that they do.

Tests should cover three cases: status not REQUIRED skips the form; dismissal while still REQUIRED continues without showing the form again; and the 15 s timeout opens home when nothing else has.